The registration and login screens pass bare numbers such as 10001, 10012 and 10501 to 10504 as network request ids and activity request codes. Each number has to match by hand across the place that sends it and the switch or onActivityResult that reads it, sometimes in a different activity. Comments already warn that several values must be changed together. We want each id to be defined once, with a name that says what it is for, and used everywhere that id appears. Behaviour must not change: phone and WeChat registration, the login hand-off and closing the screens on success should work exactly as they do now.

RegAActivity sends three network requests, each tagged with an integer id. The id is 10501 for sending the verification code to the entered mobile number, 10502 for USER_REGISTER with the bindcode, and 10504 for the WeChat OAUTH_REG call. Both notifyDataChanged and handleSuccessMessage switch on 10504 and 10502 together. notifyDataChanged saves the AdvancedUser. handleSuccessMessage dismisses the progress dialog and starts RegBActivity with request code 10012. The login button also starts LoginActivity with 10012. onActivityResult then finishes with RESULT_OK whenever requestCode is 10012 and the result is OK.

The problem is that these literals act as contracts, but the compiler cannot check them. The comments in LoginActivity and RegBActivity say that the sending call and the case labels must be changed together. A single typo would quietly send a response to the default branch. RegBActivity uses 10001 as an activity request code for choosing a country, and LoginActivity uses 10001 as a network id. That collision is harmless only because the two sit in different dispatch paths, and that is not obvious when reading the code.

I'll move each value into named int constants in the util SystemContact class and reference them at every site. The obvious alternative is private constants inside each activity. That would not help when a code crosses screens, such as 10012 being shared between RegAActivity and the screens it starts. The constants must be static final compile-time ints, because they are used as switch case labels. REQ_REG and REQ_CHECK_CODE share a switch, so they must differ or the code won't compile. I'll use the names the shared class defines for each role: REQ_SEND_CODE, REQ_CHECK_CODE for the phone register call, REQ_REG for the WeChat call, and RESULT_REG_UPDATEINFO for the request code used with both LoginActivity and RegBActivity. Some of these names read oddly against their use. In particular, a RESULT_ prefix on a request code is unclear, but keeping one shared name per id matters more.

Everything that used the same literal must switch over at the same time, or a sender and its handler will drift apart. That means the two postRequest calls paired with the two switch cases, and both startActivityForResult calls paired with the onActivityResult check. LoginActivity and RegBActivity get the same treatment for their own ids. The existing comments still cite the raw numbers, so they probably need a look afterwards so they don't mislead.

A test should pin down the behaviour that matters most. A successful phone registration and a successful WeChat registration must both save the member and open RegBActivity. An OK result from either LoginActivity or RegBActivity must finish RegAActivity with RESULT_OK. A non-OK result, or a different request code, must leave it open. The send-code response has no case in either switch here, so it should still fall through to default.